The PrefsUtils domain getters have single-letter names such as b, c and h, so at call sites nobody can tell which site base URL (Filmix, Filmix API, Zona) is being used. They should get descriptive names so that requests stay readable and are hard to get wrong. URLs and behaviour must not change.

FilmixSiteActions builds three requests from PrefsUtils.b(context): the favorites toggle, add_last_seen and the movies/future call. Elsewhere, loadPost uses PrefsUtils.c for the API host and VideoSources uses PrefsUtils.h for Zona suggest. Nothing in the names separates the site domain from the API domain. That is how someone could easily put an /api/v2 path on the wrong base. I'm renaming b to getFxDomain, c to getFxApiDomain and h to getZonaDomain. The return values stay the same, so every URL these methods build is identical. The database helpers (contains, remove, put, get, set) get the same treatment in the same sweep.

The rename breaks compilation everywhere the old names are called. Every caller across both Profile classes, VideoSources and the files I haven't opened yet has to move together. Comments that name the old method, like the one in requestShortcutIcon, need updating too. I'll probably grep for any leftover "PrefsUtils.b(" afterwards. There's no behaviour to test beyond a successful build. At most, a check that getFxDomain returns exactly what b returned before.